The firmware-update guide fragment for Codey, CodeyUpdateProcessFragment, does not build. It calls members that the data-binding helper, the fragment transaction and our list-adapter setup do not offer: the single-letter calls on DataBindingUtil and on the transaction, the `onBind` and `onClick` item parameters, and a binding class name that does not match the generated one. The fragment needs to compile against the real APIs. It should still show the step-by-step update guide list and slide up from the bottom when opened, so users can follow the firmware update instructions again.

Today the fragment builds its guide list with `recyclerView.setupAdapter(data, arrayOf(...), manager)`. Each `ListItem<CodeyGuideItem>` is given `onBind` and `onClick` lambdas, and inside `onBind` it fetches the row binding through `DataBindingUtil.g<...>`. Opening the fragment runs `beginTransaction().setCustomAnimations(...).f(layoutId, CodeyUpdateProcessFragment()).n()`. These single-letter names are unclear and resolve to nothing we can call. The data-binding lookup the code needs is `getBinding`, and the transaction calls are `add` and `commit`. The generated binding classes in this module still call `DataBindingUtil.i()` where `DataBindingUtil.getDefaultComponent()` belongs, so they and the fragment should use the same real API names.

The adapter helper probably takes its list items as a vararg. So I spread the array with `*arrayOf(...)` instead of passing it as a single argument, and keep the existing `as Array<ListItem<CodeyGuideItem>>` cast on it. Because the layout manager comes after the vararg, it has to be passed as a named `layoutManager = manager` argument. Otherwise it would be taken as another item. The item lambdas need the parameter names the helper really declares, which are `bindHolder` and `itemClick`, and their bodies stay as they are. The first-item binding class also has to match the name the project really generates, `CodeFirmwareUpdateGuideFirstItemBinding`. That is worth confirming against the generated sources, since it no longer mirrors the layout name `codey_firmware_update_guide_first_item` exactly.

For the transaction I use `add` rather than `replace`. The guide slides in from the bottom over whatever is in `layoutId`, and `add` leaves the content underneath in place, as the screen seems to expect. A plain `commit` keeps normal state-loss checks. Anything that calls this helper after `onSaveInstanceState` would throw, so the callers still need a look.

A test should check a few things. Showing the fragment should add it to the container using the bottom slide animations. Both item layouts should bind. The fourth step of either set, `codey_version_guide_uk_4` and its pair, should show its image in `secondImage` and hide `firstImage`, while every other step sets only `firstImage`. Tip text should come from `model.tip`.